Several activities, including the music box singer space screen, reach layouts, view ids and strings through a scattered set of wrapper classes: Layouts, Ids and Strings here, and IdRes2, StringRes2, res.* and others elsewhere. This is inconsistent and easy to get wrong. Every activity should reference its resources through the project's standard generated resource class, and each screen should behave exactly as it does today.

MusicBoxSingerSpaceActivity currently inflates its layout with Layouts.activity_musicbox_singer_space. When the "music_singer_intent" extra is missing it shows a toast built from Strings.invalid_parameters and finishes. Otherwise it adds its fragment into Ids.fl_activity_container and commits with commitAllowingStateLoss. Those three imports come from com.vv51.mvbox wrapper classes. Other activities use different wrappers, such as IdRes2 or the res package, for the same kind of lookup. The need is consistency. Every one of these values should come from com.vv51.mvbox.R, so there is one place to check when a resource is renamed or removed. I could add yet another alias class, but that would only add to the sprawl the code already has. Referencing R.layout, R.string and R.id directly is the plain Android convention.

The control flow does not change: the early finish on a restored instance, the null-extra toast and finish, and the fragment finish listener all stay as they are. The only risk is resolution. Each R name has to exist and point at the same resource the wrapper did, and that probably holds because the names match one-for-one. Once the other activities are converted too, I still need to check whether the wrapper classes have any remaining users before anyone deletes them. For testing, the build compiling is the main check. A quick test should confirm that a missing extra shows the invalid-parameters toast and finishes, and that a valid extra puts the fragment into fl_activity_container.